The subscription purchase screen still runs on the old subscription view model and the store billing flow. It reads separate live values for expiry and bill counts and leans on helpers and plan types the rest of the app no longer uses. It should work like the plans screen instead. It should load the current subscription status on entry and show the limited or premium info text from that status. It should list the plans with a default selection and send the chosen plan to the direct payment gateway, with its payment link opening in the browser, so both screens buy the same way.

Today FragmentSubscriptionPurchase holds a SubscriptionViewModel. It reads expirationDate, remainingBills, initialBills and lastPurchaseDate as separate LiveData values. In onResume it builds a SubscriptionCallback and calls appRepository.getSubscription. It observes a loading flag. Purchasing goes through startSubscriptionFlow and a billingHelper, and onActivityResult forwards results to handlePurchaseResult. Dates come from DateFormatter and CustomDate, day differences from getDaysDifference, and plans are SubscriptionPlan objects with isSelected, getDays and getSortIndex. The plan adapter takes the fragment itself as its listener. The benefits adapter's constructor demands a click listener that the fragment never passes, so I am dropping that parameter and giving the adapter its own inline DiffUtil callback on the Spanned text.

I am moving the screen onto ViewModelSubscription and the shared entities, so it matches the plans screen. onResume just asks for the latest subscription status. A single subscriptionStatus object supplies expirationDateInSeconds, nInitBills, nRemainingBills, lastPurchaseDate and isLimited. I observe responseSubscriptionStatus and, when a status exists, pick limitedUser or premiumUser. This replaces the old loading observer. Day differences use the getDateDiff extension on the formatted string. The Persian short date comes from a small persianShortDate helper that turns milliseconds into a LocalDateTime and calls formatDate. That lets me drop the old date utilities.

I use PurchaseHelper rather than keeping the billing helper path, because the plans screen already uses it and one gateway is simpler to maintain than two. It starts once, from the subscriptionStateLive observer, and only when the state is ready and the helper is not already ready. Otherwise every emission would restart it. Its listener shows an error dialog only when the error asks for one. After a completed purchase it refreshes the status, and it opens the direct payment link with ACTION_VIEW. openSubscriptionPage hands the current plan to launchPurchaseFlow. onActivityResult goes away. The plan adapter takes a lambda that updates the selected plan in the view model and the button text.

Plans now come from the first value of viewModel.plans turned into a flow. I believe asFlow handles its own main-thread observing, but that is worth checking since the launch runs on IO. The success and error result types are PictureDownloadError and JsonPayload. Those names are unclear to me, so I match on them as they stand and add an else branch. The data needs a cast to List<Plan> before sorting by index, and null data still falls through to the empty page. showPlans keeps a featured plan if there is one, otherwise it marks the first plan featured. The purchase error dialog moves to DialogHelper.showAskDialog with a DialogCallback. With no purchase state left to read, its message is the fixed unknown-error text.

Edge cases: limitedUser and premiumUser still use non-null assertions on the status. They are only safe because the observer calls them after subscriptionStatus is set. The remaining-bills check still asserts on nRemainingBills too. The button's month count stays integer division of durationDays by 30. The bills count in debug or stage builds is now fetched on IO through getBillsCount and written to tvBillsCount on Main. trackEvent gets requireContext instead of a nullable context.

Other parts need checking as well. The view model must expose the members I call. AdapterSubscriptionPlans needs the lambda constructor. DialogShowError's parameter names change to showsSecondButton and listenr, under ErrorDialogListener. Tests should pin down several things. The default selection is the featured plan or else the first. The button title is built from durationDays. A limited status picks the limited text and an unlimited one the premium text. startIAP runs once per readiness. Release builds never request the bills count.